The demand-jobs end-to-end test stops once a published demand opens its chat. It never covers what follows: publishing the demand from its page in the chat, a provider bidding, the customer picking the bid, the provider setting the contract price, the customer agreeing, and the order that results in the customer's unpaid orders, with its detail page and the bank to pay to. It also does not check that a demand without a description is refused. The test should run the whole flow from demand to payable order, so that a break anywhere in that path shows up.

The test now parses the global config inside its only test method. It registers and logs in a customer and opens CODemandEditActivity with service id 3. It fills in a description, ticks the interpreter-call box and saves. It checks that ServDialogActivity was started, sets a duration, confirms the published dialog and sees ChatActivity open. At the end it fetches the demand detail and looks for literal substrings like "service_type_id":11. That is where the journey stops. Everything after the chat opens has no coverage: the demand page's publish action, bidding, contract negotiation, the order. The empty-description guard is not tested either.

I want the test to follow the demand the whole way. The customer first saves with no description and should get the toast_please_input_demand_desc toast. The customer then publishes from DemandFragment inside the chat. A second user registers as the provider and bids through the same demand/bid_create call the provider app uses. The customer picks that bid in BidsActivity. The provider edits the price in the contract web view and submits it, moving the contract from state 0 to 1. The customer agrees, moving it from 1 to 2, and that creates the order. The order must show up in MyOrderActivity's unpaid list as "Find a factory", "280¥" and the pay button. Its CostOrderDetailActivity must show un_pay. The right-hand button must open BankInfoDialogAct. The test switches users by calling logIn again, so register should return the mobile and logIn should accept it, instead of being chained together.

The substring checks on the detail reply are brittle, and I now need values out of the reply as well as checks on them: the service id to bid on, the duration, the category. A small field helper handles this. It finds each key in turn after the previous one, then takes the raw value up to the next comma, brace or bracket, with quotes stripped. That is enough for flat values and for things like services → duration. A full JSON parser would be heavier than this needs. The helper's limit is that it returns the first match after the previous key, so keys must be named in the order they appear. The token helper reuses field on a fresh login so the provider's access token is available while the customer is logged in.

Config parsing moves into a @Before so any later tests in the class get it. The service id changes to 101, and the demand's demand_category_id is asserted to be "101". The duration of 3 is expected to be stored as "10800" seconds.

The work is asynchronous throughout, so I keep the await-on-Callable pattern. The anonymous Callable classes become lambdas, and I add pollers for the new waits: a demand row by its related id, a view by id, a toast text, a text shown in an activity, a result code, the contract URL loaded in the web view, and the order list having items. These return null until satisfied, which matches how await already treats nulls. Texts in views come from AppHost.texts. Other code has to support this: DemandFragment.find, OrderListFragment's item count and list view, and the stub server handling bids, contracts and orders. All of that probably still needs checking or extending.

The test should pin down several things. The empty-description toast. The saved desc, category and duration. The publish toast. The bid's 300¥ offer being visible and selectable. The wait_sign_a_contract text after the bid is picked. Both contract steps returning RESULT_OK. The order row texts in exact order. The detail page showing 280¥ and un_pay. Finally, the pay button opening the bank dialog.